When a new SMS arrives from a sender we have texted before, the popup's close and reply actions act on the wrong message. Close marks the sender's oldest message read, not the one just received, so the new message stays unread. These actions should target the message that just arrived.

getMessageIdForAddress queries content://sms/ for rows whose address matches LIKE %address% and sorts by "date asc". It then moves to the first row and takes its _id, held in a local oddly named threadId. That gives the oldest matching message. The receivers call it right after storing the incoming SMS, so the id is only correct when the sender has no earlier messages. With any history, the popup's close marks an old message read and leaves the new one unread. Switching the sort to "date desc" makes the first row the newest match, which is the row just stored. The match itself stays the same, so the loose LIKE matching on the address is unchanged.

I'll update the Javadoc to describe the new behaviour. The tests should seed an earlier message from the same number before the popup shows. In the close test, the older unread one stays unread, so the stored "read = 0" body is "Invoice attached". In the reply test, the thread adapter should count two messages.